The thumbnail callback for the filter picker wraps its Glide request chains in explicit `RequestBuilder<Bitmap>` casts, and one branch stores the builder in a throwaway local first. This is noise that makes the two branches look different when they do the same thing. The wanted outcome is code that reads cleanly and behaves exactly as before.

Today `onBitmapReady` has two branches. Group 0 loads the fixed `R.drawable.ic_none_overlay`, and every other group loads the rendered bitmap. Both use `Glide.with(owner.context).asBitmap()`, then `CenterCrop` and `RoundedCorners(7)`, then `into(holder.thumbnail)`. Both chains are wrapped in a `(RequestBuilder<Bitmap>)` cast that does nothing. As far as I can tell, `asBitmap()` already gives a `RequestBuilder<Bitmap>`, and `load` and `transform` return that same type. The else branch also assigns the builder to a local `builder` before using it. I'll drop the casts and the local and write both branches as one plain fluent chain. The `RequestBuilder` import then goes unused and can be removed.

I'm not folding the two branches into one, although their shape invites it. The group 0 branch ignores the bitmap, and keeping both branches visible matches the existing comments. Behaviour must stay the same: same source per group, same transforms in the same order, same target. There's nothing new for a test to pin down beyond a build that compiles and thumbnails that still render for group 0 and the other groups. This fits the wider tidy-up of redundant casts and names elsewhere, such as `start2` becoming `start`.